The audio tags extractor still runs on in-house concurrency wrappers. Its executor is a custom TaskExecutor, and its one-shot initialization goes through an InitializationTracker. Meanwhile the classifier, the model assets loader and the transcription service are moving to Guava's listenable futures and listening executors, with one shared run-once initialization helper. The extractor should take a Guava scheduled listening executor and use that same shared initialization guard. Otherwise the components won't compose, and the codebase keeps two parallel concurrency vocabularies.

Right now AudioTagsExtractor has a public TaskExecutor field, and its constructor takes a TaskExecutor too. It tracks initialization with an InitializationTracker<Void> built through forClass(getClass()). Its initialize logs "Initialize" and then hands an InitializeCallable to the tracker's start method. Its neighbours are changing around it. SoundModelAssets and AudioClassifier now guard initialization with the shared InitGuard and call runOnce. The transcription service holds a ListeningScheduledExecutorService. The extractor is one of the few pieces left on the old types, so it can no longer share an executor or a guard with the rest.

The change is mostly a type swap. The executor field and the constructor parameter become ListeningScheduledExecutorService. I'm picking the scheduled variant, not a plain ListeningExecutorService, because the extractor works with timing (there is a ONE_SECOND_MILLIS constant) and the transcription service uses the same type. InitializationTracker.forClass becomes InitGuard.forClass, and start becomes runOnce. InitGuard.runOnce takes a Supplier and casts what get() returns to a ListenableFuture. So InitializeCallable probably needs to implement Supplier and return a ListenableFuture<Void>, and I still need to check that. I also need the ListenableFuture import for initialize's return type. Every place that constructs an AudioTagsExtractor, such as factories and DI modules, has to pass the new executor type.

On behaviour, runOnce starts the work only on the first call, and later calls get back the same future. It sets initialized only on success. A failed initialization stays failed, and calling initialize again returns the same failed future instead of retrying. That matches the other components that use runOnce. Tests should check three things: repeated initialize calls return the identical future, the InitializeCallable body runs exactly once, and the extractor reports not-initialized until that future succeeds.